Notification IDs and activity request codes are scattered as bare numbers (1001–1004) across receivers, activities and list fragments. It is hard to tell which number means what, and reuse is easy to get wrong. The values should be named in one shared place so each use site reads clearly.

In ProximityReceiver, the notification id comes from intent.getIntExtra("BaseId", 1003). The comment says the alerts set by ProximityService never put "BaseId", so every proximity notification falls back to 1003 and a newer alert replaces the older one. The same literal 1003 is also the request code that BaseList, RankList and RibbonList use for the error screen. Those are unrelated meanings sharing one number, which is exactly the confusion I want to remove. DeployReceiver uses 1002, UpdateReceiver 1004, and the share activities 1001. I'll introduce named constants in a shared Constants class (PROXIMITY_NOTIFICATION, DEPLOYMENT_NOTIFICATION, UPDATE_NOTIFICATION, SHARE_IMAGE, CHECK_ERROR) and import it in each file.

The values must stay identical to the literals they replace. The case labels in RankActivity and the list fragments need compile-time constants, so these have to be static final ints, not an enum. Behaviour should not change. The proximity fallback still collapses every base onto one id, and I am leaving that as is. Whoever launches the share activity with code 1001 probably needs switching to SHARE_IMAGE too, which needs a look. A test can assert that each constant keeps its old value.